The AddDayTimeDurationToTime builtin compares a time against a start time plus a day-time duration, but the sum never wraps at midnight. As a result, 23:00 plus two hours never matches 01:00. Time-of-day arithmetic should wrap within a single day so these atoms evaluate correctly.

Right now the builtin reads the three literals as XSDDateTime and XSDDuration. It adds startValue.getTimePart() to durationValue.getTimePart() and tests that sum with exact double equality against dateValue.getTimePart(). The comment says the date fields are ignored and there is no midnight wrap. Any sum that goes past the end of the day can therefore never equal a valid time of day, so the atom is false even when the times line up on a clock. The fix is to reduce the sum modulo 86400 seconds before comparing. I use y minus floor(y/86400)*86400 instead of Java's % operator because the floor form always gives a non-negative result. That matters if the duration's time part is negative, which probably holds for negative durations. With %, the result would be negative and could never match.

I'm assuming getTimePart returns seconds, since 86400 only fits that unit. That is worth checking, along with how it handles fractional seconds. The exact double equality stays in place, so rounding in fractional seconds can still make the atom false. I also need to update the comment. Tests should cover a sum that crosses midnight (23:00 plus PT2H equals 01:00), a sum landing exactly on 24:00 that wraps to 00:00, a sum that doesn't wrap, a negative duration going back past midnight, and a duration longer than a day.